The tab-switch task and the similar observers and listeners copy their fields into local variables (`mainActivity`, `num`) before doing anything with them. That extra indirection makes the small classes harder to read. They should use their fields directly, with behaviour left exactly as it is.

Right now `run()` copies `this.activity` and `this.tabIndex` into locals, null-checks the activity copy, and then branches. Any index other than 5 goes to `mainTab.setCurrentTab`. Index 5 selects tab 0 and posts 3 on "SET_RECOMMEND_TAB" after 500 ms. The locals add nothing, because both fields are only read, never reassigned in `run()`. I'll read `activity` and `tabIndex` directly. I'm keeping the `Objects.requireNonNull` call so the early null check on the activity still happens, and unboxing a null `tabIndex` still throws just as before. The same cleanup applies to the sibling observers and click listeners. In `MainPushMessageObserver` the `presenter` cast drops too, which probably depends on how that field is declared and still needs a look.

A test should pin down three things. A non-5 index calls `setCurrentTab` with that index. Index 5 calls `setCurrentTab(0)` and posts the delayed value 3 at 500 ms. A null index still throws.